The emoji picker view, like other chat and UI classes, looks up its layouts and view IDs through indirection holder classes (ChatViewIds, LayoutRes, and similar ones in other packages) instead of through the app's generated resource class. These holders duplicate what the build already generates. They also make it hard to see which resource a call really uses, and they can drift out of sync with the XML. Every reference should use the app's own R class directly, with no change in behaviour. Lookups should then resolve the same way everywhere and the holders can eventually be dropped.

Right now EmojiUnicodePickerView inflates woo_im_emoji_layout through LayoutRes and finds scrPlugin and rv_point through ChatViewIds in onFinishInflate. Its three inner adapters, PageAdapter, EmojiAdapter and PointAdapter, pass their item layouts from LayoutRes to the BaseQuickAdapter constructor. In convert they pull recyclerView, tv_emoji and iv_point out of ChatViewIds. All of these are plain int constants that point at resources the app already declares. The same pattern shows up in GiftAdapter, RegisterGuideDialog (through LayoutIds and ViewIds), MessageListPresenter and MessageListAdapter.

The problem is the indirection itself. Each holder class is a hand-kept mirror of the generated com.lannelio.blisslive.R. If a name is renamed in XML and the holder keeps an old or wrong value, the code still compiles, and findViewById returns null at runtime. The comment in onFinishInflate already warns that the calls throw when a view is missing. Referencing R.layout and R.id directly lets the compiler catch a missing or renamed resource. It also means readers don't have to chase a second file to learn what an ID is.

I could instead keep the holders and make their fields alias R. That still leaves a layer with no purpose. So I am replacing each call site's import with com.lannelio.blisslive.R and switching each reference to the matching R.layout, R.id, R.dimen or R.string member with the same name. The names carry over unchanged: woo_im_emoji_page_layout, woo_im_emoji_item_layout, woo_im_emoji_point and so on. The runtime logic stays the same. The order in which emojiPages is built before inflation still matters because onFinishInflate reads it. The grid stays at 7 columns, and Character.toChars still handles supplementary code points.

One thing to check is whether each holder constant really equals the R value of the same name. If any holder mapped a name to a different resource, a mechanical swap would change behaviour. That needs a look before I trust the rename. Two of the other files are partial migrations. MessageListAdapter still imports DrawableRes, and RegisterGuideDialog still imports MatchDrawables. Those stay for now, and the holders can't be deleted until every user moves off them. MessageListAdapter also picks up a MainPushHandler import and drops RefreshTask, which probably ties to usages further down that file and needs verifying. Every resource name used must exist in the app module's resources, or the build fails. That failure is exactly the check I want.

For tests, an instrumentation test should inflate EmojiUnicodePickerView and assert that viewPager and recyclerView are non-null. It should also bind one page so that the emoji grid and point indicator render, and check that an emoji above 0xFFFF displays as the right string. Similar inflation smoke tests for GiftAdapter items and RegisterGuideDialog would pin down that the required views resolve after the switch.